The TapTap login entry point in HostExposeInterface names its callback parameter `wxLoginCallback`, a leftover that suggests WeChat. This misleads anyone reading or maintaining the Tap login path. The parameter should read as the Tap login callback it is. Behaviour should stay the same.

Inside the TapLogin section of HostExposeInterface, `login(Activity, TzCallback<String>)` returns early when `isTapLoginEnable()` is false. Otherwise it builds a dynamic proxy. The proxy's invocation handler looks up the matching `TzCallback` method by name and parameter types and invokes it on the caller's callback, so the parameter is only referenced in that `method1.invoke` call. The callback is named `wxLoginCallback`, which has nothing to do with WeChat here. It is probably a copy-paste remnant, and it misleads readers.

I rename it to `tapLoginCallback` in the signature and in the one use inside the anonymous handler. Because the handler captures it, both spots must change together or the code won't compile. The parameter name is not part of the Java call signature, so callers are unaffected. This is part of a wider naming cleanup across the SDK, for example `params`, `errCode` and `grantedPermissions` elsewhere. No behaviour changes, so a test only needs to confirm that the proxy still forwards calls to the supplied callback.